The generated GraphQL model classes, such as TiktokIntegration3, build on local helper types: `app.value.ResponseField`, `graphql.query.Marshaller` and `graphql.query.Utils2`. They should use the Apollo runtime's `ResponseField`, `ResponseFieldMarshaller` and `Utils` instead. Then their marshallers work directly with the Apollo client and the duplicate helpers can be dropped.

Today TiktokIntegration3 imports `ResponseField` from `app.value` and the `Marshaller` and `Utils2` types from `graphql.query`. Its constructor calls `Utils2.checkNotNull` on `typename` with the message "__typename == null" and stores the value that call returns. It keeps `invitationLink` unchecked, so null is allowed. `marshaller()` returns a `Marshaller` wrapping a TiktokIntegration3Marshaller. The same pattern repeats across many model classes: ReceiptError, ReceiptMe, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5, Photos and others. Swapping imports and the return type in each file keeps behaviour the same and avoids adapter wrappers around the Apollo interfaces.

Beyond the imports, only the `checkNotNull` call and the `marshaller()` return type need to change in this file. TiktokIntegration3Marshaller itself probably has to implement `ResponseFieldMarshaller` now, and that still needs a look. The `ResponseField` constants must also match the Apollo factory signatures. A test should pin down two things: a null typename still throws with "__typename == null", and a null invitationLink still shows as "null" in toString. It should also marshal an instance through the Apollo writer.